Three view-model factories that ModuleRegistrar uses have misleading names. DalnoToViewModel is built by a factory called ListViewModelDefinition2, RecordingsViewModel by one called SettingsViewModelDefinition2, and RegistrationViewModel by ParameterizedViewModelDefinition2. None of these names says which view model the factory produces, and "Settings" points at the wrong screen. This makes the dependency module hard to read and easy to wire wrongly. Each factory should be named after the view model it creates, and the registrations should read that way too. Behaviour must stay exactly the same.

In ModuleRegistrar, the module sets up three consecutive beans, bean34, bean35 and bean36. Each one is a Qb.a_2 built from the shared qualifier, the Kotlin class of the view model, null, a factory singleton, and kind. Each bean is then passed to E1.e_2.b together with the module. The factories are ListViewModelDefinition2, SettingsViewModelDefinition2 and ParameterizedViewModelDefinition2. Their names are generic or wrong, and they do not match what the class docs say: the first is the "recording space screen" factory, the second serves saved recordings, and the third needs one definition parameter. Reading the registrar, the only way to know which factory builds which view model is the view-model class passed beside it in the same bean.

The fix is to rename the classes themselves, not just add comments in the registrar. Then every reference reads correctly. The new names are DalnoToViewModelDefinition, RecordingsViewModelDefinition and RegistrationViewModelDefinition. Each class keeps its superclass Ra.m_2, its interface Qa.p_2, and its INSTANCE built with arity 2, so nothing changes at runtime. In the registrar, I update the local variables and the fourth constructor argument to match. The bean order, the view-model classes, the qualifier and the kind stay as they are. I name the third local registrationFormViewModelDefinition. That name differs a little from its class name, but the type makes it clear.

Other code may also reference the old class names, for example other modules or tests, and that still needs a look. A search for ListViewModelDefinition2, SettingsViewModelDefinition2 and ParameterizedViewModelDefinition2 should turn up nothing once I'm done. A test should resolve DalnoToViewModel, RecordingsViewModel and RegistrationViewModel from the module and check that each one still builds. For RegistrationViewModel, the test needs to pass its one parameter.